Some of the mod's code carries redundant casts and clutter. `RangesMisc.FRAME_ITEM.get()` is cast to `ItemLike` or `Item` for no reason, and some `VoxelShape` references spell out the full package name. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In `ShapedItemPreview`, the preview stack is built with `new ItemStack((ItemLike) RangesMisc.FRAME_ITEM.get(), source.getCount())`, and the only reason the `ItemLike` import exists is that cast. `FRAME_ITEM.get()` probably already returns an `Item` or a subtype of one, which is an `ItemLike`. If so, the cast does nothing. The render mixin has the same pattern with `stack.is((Item) ...)`.

I drop the casts and the imports they leave unused. I don't add a helper, because a plain call reads fine. The risk is overload resolution. If `FRAME_ITEM`'s declared type were raw or too broad, `ItemStack` or `is` could pick a different overload or fail to compile. I still need to check how `FRAME_ITEM` is declared. The preview keeps the source count and the same custom data, so output should match. A check should confirm it still builds a frame item with the source's count and `CUSTOM_DATA` tag.